Tapping sync on the class-wise attendance screen while a sync is already queued or running can start another attendance sync instead of showing the "Syncing is in process, Please wait" message. Overlapping syncs of the same unsynced records are wasteful and risk duplicate uploads. Only one attendance sync should be able to be pending or running at a time, and repeated taps should get the "please wait" message. Also, when a sync fails, the screen stays silent. The user should see a message asking them to try again.

syncAttendance only enqueues when there are unsynced records. It reads workInfosLiveData.value and enqueues syncWorkRequest unless that state is RUNNING or ENQUEUED. A null WorkInfo falls through to enqueue. The problem is that LiveData from WorkManager probably only refreshes its value while it has an active observer. Nothing in the lines I work with observes workInfosLiveData, so its value likely stays null, the guard always passes, and every tap calls workManager.enqueue again.

I'll fix this in two ways. First, I register an empty Observer on workInfosLiveData with viewLifecycleOwner in onCreateView. That keeps the value current for the check while the view is alive and detaches with the view. Second, that check can still race, for example on a tap before the first status arrives. So I switch to enqueueUniqueWork, named after AttendanceSyncWorker's class name, with ExistingWorkPolicy.KEEP. WorkManager then keeps an existing pending or running sync and drops the new request. I prefer this to trusting the LiveData check alone, because the scheduler enforces the guarantee. I keep the in-fragment check so the user still gets the "please wait" toast.

Separately, the error branch of the result handler is empty. I'll show "Unable to sync attendance, Please try again" there through MainActivity.showToast. A test should check three things: rapid double taps with unsynced records leave only one unique work entry, a later sync can be enqueued once the first has finished, and a failed result shows the error toast.